The fragment helpers that add or replace child fragments pick between a normal commit and a state-loss commit by catching IllegalStateException. That catch also hides unrelated failures and uses an exception for routine control flow. The choice should instead rest on whether the child fragment manager has already saved its state, so real errors still surface.

Today both showFragment and replaceFragment build a transaction on childFragmentManager, try transaction.commit(), and fall back to commitAllowingStateLoss() when an IllegalStateException is thrown. The intent is to survive commits made after onSaveInstanceState. But that exception type is broad. Any other illegal-state problem raised by commit() is quietly retried with state loss and never shows up. Also, after commit() has thrown, whether the same transaction can still be committed cleanly depends on the framework's internals.

FragmentManager exposes isStateSaved, so I can test the condition directly. If it is false I commit normally, and if it is true I allow state loss. Everything else in both helpers stays as is: the tag, add/replace, and the optional back stack in showFragment. Since both helpers repeat the same branch, I could pull it into one private helper, but the change is small. A test should check that a commit after state save still succeeds through the state-loss path. It should also check that an unrelated IllegalStateException from commit() is no longer swallowed.